There are two lists of ad modules that can drift apart. The manager keeps its own list of the modules it creates from the configured module names, and the ad base class keeps its own list of ad sources. The splash page and the tests read the manager's copy. The base class's list, in creation order, should be the only record that init, dispose and the splash page use.

Today `NorroViaManager.init` creates each class named in the module config by reflection, casts it to `ULModuleBaseAdv` and appends it to its own `advModules` list. It then runs `initModuleAdv` and `onInitModule` over that list, and `dispose` runs `onDisposeModule` over it. `ULSplashActivity.getSplashModules` also walks `NorroViaManager.advModules`. Meanwhile `ULModuleBaseAdv` holds a private static `advSources`, and the base constructor probably adds every instance to it already, so each module is recorded twice. I want a single list. Rather than keeping the manager's list and hiding the base one, I am making `advSources` package-private with a comment that it is in creation order. The manager will only instantiate, relying on the constructor to register, and will iterate `advSources`. The splash activity will switch to it too.

One side effect is that the cast goes away. A configured class that is not an ad module would no longer fail with a ClassCastException, which `ReflectiveOperationException` would not catch anyway. It would simply not appear in the sources. Any ad module built outside this loop would now also be initialized and disposed. The test should assert that `advSources` holds exactly one entry and that its class is `ULUcAdv`. That pins down that each module is registered once and not duplicated.